Opening the goods search screen from AllGoodsListActivity means assembling intents by hand, with the search text extra's key kept in a private constant in one place and typed as a literal in another. The launch helpers should hand off to SearchGoodsListActivity, so its extras are defined in one place and cannot drift.

Right now AllGoodsListActivity builds intents for SearchGoodsListActivity itself. newIntent uses a private constant ARG_EDITTEXT for the search text. actionStart writes the literal "str_edit" and adds "gc_id" before calling startActivity. So the extra keys that the search screen reads live in a class that doesn't own them, and one helper duplicates the constant as a string. If SearchGoodsListActivity ever renames a key, these launches will quietly pass nothing. I'll have both helpers delegate to SearchGoodsListActivity.newIntent and SearchGoodsListActivity.actionStart, which need to exist with matching signatures. That needs checking, since no other file changes along with this.

Once this class no longer uses ARG_EDITTEXT, the constant can go. ARG_SHOP_ID stays, because it belongs to this screen. Callers of AllGoodsListActivity.newIntent and actionStart keep the same signatures, so they don't need edits. A test should confirm that the intent still targets SearchGoodsListActivity and carries the search text and gc_id under the keys that screen actually reads. It should also cover null arguments, which should pass through the same way they do now.